In the attachment tile, the state that decides whether the file-type caption shows is named and commented as if it tracked loading, but it really tracks whether the image failed. The naming misleads readers. It should read as an error flag, with the tile behaving exactly as it does now.

Today `AttachmentItem` keeps `isImageLoading`, which starts as true. The `onState` callback sets it to `it !is AsyncImagePainter.State.Error`, and the caption renders when `!isImageLoading`. So the flag stays true on Success, Loading and every other non-error state, and the caption appears only on Error. The logic is correct, but the name and the "starts as true" comment suggest a loading spinner concept. That inverted framing is easy to misread, and someone could later "fix" it into a real bug. I'll turn it into a positive error flag. It starts as false, is set to `it is AsyncImagePainter.State.Error`, and the caption shows when the flag is true. I'll update the comment to match.

The behaviour must not change. The caption stays hidden before the painter reports its first state and during loading or success, and it appears only after an Error. If the state goes from Error back to another state, the flag clears, and that also matches the old behaviour. A UI test should pin down that the placeholder text with `item.fileType` appears only when the painter errors.